Several Compose callback classes, including IntegerCallback, refer to function and unit types through unclear short names such as U2.a_2, U2.c_2 and H2.r_2. This makes them hard to read and hard to use from Kotlin callers. They should use the standard Kotlin function and Unit types directly.

IntegerCallback is a zero-argument callback. It holds a value, a caseIndex and a one-argument onSelect. When invoked, it boxes value and passes it to onSelect in both branches, then returns the singleton H2.r_2.a. The interface it implements and the type of onSelect are U2.a_2 and U2.c_2. Nothing in the names says these are zero- and one-argument functions, or that H2.r_2.a is the Unit value. I am replacing them with kotlin.jvm.functions.Function0 and Function1 and with kotlin.Unit.INSTANCE. Lambdas and callers then type-check against the real Kotlin types. The same renaming applies across the sibling classes, such as DistributionUserSelectAction, RouteNavigationCallback and PromotionScreenWrapper. In PromotionScreenWrapper, the navigator type s0.D_2 also becomes NavController.

I am deliberately not changing behaviour. The constructor argument order, the identical branches and the boxed value all stay as they are. Every constructor call site and every cast of remembered values has to move to the new types in the same step, or compilation breaks. A test should check that invoking the callback passes Integer.valueOf(value) to onSelect and returns Unit.INSTANCE for case 0 and for any other index.